The coupon, points and wallet tests (jobs 46, 47, 48) reach each screen by router path and build the activities by hand. They check a single coupon and single counts. That misses how a user actually gets there, which is from the Mine tab of the main screen. They should walk that route instead. Taking coupons of several kinds in the coupon centre should show them among my coupons with their amounts, thresholds and validity. A coupon's usable goods should be the ones the server returns. A sign-in should appear in the points detail. The wallet should count coupons and points, and its bill should open the filter.

Today each test calls Router.startUri with a path such as "/my_ticket_center", "/my_wollet" or "/my_point". It takes the next started intent from the shadow application and builds the activity with Robolectric.buildActivity. setUp clears the token, Constants.is401 and CommodityDetailsActivity.ignoreToken itself, and login happens through TestUser.loginAs or, in the wallet test, through the login screen. None of this goes through MainActivity's Mine tab, which is where users tap ll_coupons, ll_integral and lin_my_account. A broken click handler there would go unnoticed. The checks are also thin: one coupon, the "未使用(1)" label, a point total of 10, and a count of signIn calls.

I want the tests driven from the main screen. The project's testing helpers include a MainScreen with mineTab(phone), open(), tap(view) and next(). The phrase "a MainScreen" is confirmed by the import. I will lean on those instead of the router plumbing. Because of that I expect most of the setUp resets to move into the helpers; BackEnd.start() stays. That still needs checking, to confirm that mineTab handles login and state reset the way loginAs and the manual clears did. Views.shown should fail with the screen's text when the expected string never appears. The Views change does that, so failures are readable.

For coupons, the centre sorts coupons by kind under tabs in type_ctl. I click the tab's child in the inner group, wait until the named coupon is shown, then click card_right_rl only on the row whose text contains that name, rather than blindly taking the first row. After the toast "您已成功领取一张优惠券" the centre reloads its list. A second tap before that reload answers could hit stale rows. So I wait until the last non-image request recorded by BackEnd is "/smsCoupon/listV1". Then I add a short sleep and wait for "有效期" to show before tapping again. The sleep is not pretty, but the last-call check alone cannot tell that the reload's rows have been bound. I also reset ShadowToast so the next take waits for a fresh toast.

The coupon test takes "满99减20" and "生鲜9折券". It then reopens my coupons and expects "未使用(2)" with "¥20|满99元可用" and "9折|满50元可用" plus the validity range. The used tab should be empty: the adapter count is 0. Tapping the 9折 coupon should open CanUseActivity showing 本地小番茄 and 有机西兰花 at ¥12.5 but not 散养土鸡蛋. The getProduct query should carry couponId 302. Those fixtures depend on the fake back end's data, which I should confirm.

For points, I expect the task list ("完善个人信息", "钱包充值|充值任意金额可得10积分") beside "今日还未签到". I sign in, and a second tap should toast "已签到". On reopening, the total should read 10. PointsDeailActivity should show "每日签到" with "收入10|支出0" and "+10". This replaces the raw signIn counting with what the user sees.

For the wallet, a guest opens the main screen, taps rl_mine (from the app module's R) and then lin_my_account, and should land on LoginNewActivity. A separate logged-in user takes "10元现金券" under tab 2 and signs in. The wallet should then show "0.00", "10|积分", "1|优惠券" and "0|厨房豆". Its bill's title-bar right button should open the filter with "交易类型" and "全部|充值|消费|退款|确定". Phones differ per test, so back-end state cannot leak between them.